The profile screen and the other registration screens (referral code, email update, phone verification, username selection) still look up their child views through the androidx.viewbinding ViewBindings helper. The project is moving off that dependency, so any screen that still uses it keeps the dependency alive, and the build breaks once it is dropped. These screens should find their views through the lookup helper the rest of the project already uses. They should behave exactly as they do now: the same views are required, and when one is missing the error names that view.

In UserProfileActivity the binding is built by hand from an inflated view. A nested chain of null checks fetches the gender AutoCompleteTextView, a Button, an ImageView and a ProgressBar that only need to exist, then three TextInputEditText fields (date of birth, first name, last name) and four TextInputLayouts. Before each lookup, missingId is set to the resource ID about to be fetched, so the exception after the chain names the first view that came back null. At the end the root is cast to NestedScrollView. Every lookup goes through ViewBindings.findChildViewById(view, id), and that call is the only reason the file imports androidx.viewbinding.

The import is the problem. The sibling screens (RegisterReferralActivity, EmailUpdateActivity, PhoneVerifyActivity, UsernameSelectionActivity) build their bindings the same way, so they all tie the module to that library. The replacement is a static d on com.bumptech.glide.c_2. The name is unclear, but it takes a resource ID and a root view and returns the matching child. Before relying on it I still need to confirm that it returns null for a missing ID rather than throwing, because the whole missingId chain depends on a null result.

I am swapping the call in place rather than rewriting the chain, for example into one loop over an ID array or with a different helper. That is deliberate. It keeps the exact checking order and the missingId updates, so the reported view stays the same. It also leaves the casts to AutoCompleteTextView, TextInputEditText, TextInputLayout and the others untouched. The ImageView and ProgressBar still only need to exist. The cast to NestedScrollView and its ClassCastException risk do not change.

The main trap is argument order. The old helper takes the view first and the ID second, while the new one takes the ID first and the view second. Both are plain int and View, so a swapped pair would not compile rather than misbehave silently. Even so, I will check every call site, including the presence-only checks wrapped in casts. The same mechanical swap applies to the other activities. They name their root differently (inflate in EmailUpdateActivity, view elsewhere), so each call has to keep its own root variable. Any further files that still import ViewBindings need the same treatment before the dependency is dropped. A project-wide search for the old import settles that.

For tests, I want to inflate the profile layout and confirm that the binding builds with every field filled and the root taken as a NestedScrollView. I also want a layout that lacks one required child, for example the first-name layout. In that case the thrown error should name that resource and not a later one, which pins down both the null-return contract of the new helper and the unchanged order of lookups. Running the same checks on the referral and email screens would cover the shorter chains too.